The DI provider wrapping AppComponent.getRetrofit() declares the value as ApiClient, but getRetrofit() really returns a Retrofit instance. Other providers in the app call the same getter with yet other types. The providers should consistently type this value as Retrofit so it matches the getter and the code compiles and reads truthfully.

Right now DatabaseProvider.get() reads source.getRetrofit() into a local typed ApiClient. It passes that local to AppUtils.requireNonNullComponent and returns it as Object. The class comment also calls the result an ApiClient. The getter's name, and the fact that every sibling provider has the same shape, point to the real type being retrofit2.Retrofit. The ApiClient, c0_2, RestClient and similar names across these providers are probably inconsistent labels for one object. I'm retyping the local and swapping the import for retrofit2.Retrofit rather than adding a cast or changing the getter. That way the getter's declared type stays the single source of truth.

Behaviour stays the same: the value is still fetched fresh on each call, still null-checked, and still returned untyped. The comment gets updated to match. The other providers calling getRetrofit() need the same retyping. I also still need to check whether anything else imports app.network.ApiClient. A compile of the DI graph is the main test. A small test could check that get() returns the same Retrofit the component supplies.